Local variable names in the chat list loading code are cryptic or break Java conventions. A JSON object is called `C`, and an adapter is called `Adapter`, capitalized like a type. The names should be descriptive and lower camel case so the code reads clearly. Behavior must stay exactly the same.

In chatC's list loading, the loop pulls each entry out of the JSON array into a variable named `C`. It reads id, msg, stype and mtype from it to build chata items. After the loop, a `chata.chatb` instance named `Adapter` is created and set on lstChat. The single capital letter tells a reader nothing. The capitalized `Adapter` looks like a class name next to `chata.chatb`, which is confusing. I'll rename `C` to `message`, since each element is one chat message. I'll rename `Adapter` to `adapter`, following lower camel case.

This is a pure rename inside the method's scope. The JSON keys stay the same, and so do the constructor arguments, listSize, the scrolling and the receiver handling. The same cleanup applies to the sibling screens (ratings, nots, forders, sorders, frag), so the naming is uniform there too. There is no new behavior to test. It is enough that the app compiles and that the chat list still loads and scrolls to the bottom as before.